The cached union report pages are keyed only by page size and page number, not by device. If two devices (say a pillow and another device) cache the same page with the same page size, the second save replaces the first, and the first device then shows the other device's report or has to refetch it. Each device needs its own cached pages. Existing users must keep the pages already cached when they upgrade, and opening an older database has to keep working. Tests should cover both the per-device caching and the upgrade path.

The union_report table is created with PRIMARY KEY(`pageSize`, `page`) and leaves out deviceId, even though every row stores a deviceId. The comment on MIGRATION_10_11 says as much: there is at most one row per (pageSize, page) across all devices. So when the repository saves page 1 of size 7 for "D-1" after "P-1", it overwrites the "P-1" row, and a read for "P-1" returns nothing or the wrong data. The key has to become (deviceId, pageSize, page).

Changing the key means a schema bump from 13 to 14 and a new migration. SQLite cannot alter a primary key in place, so the usual way is to create union_report_new with the new key, copy every row across, drop the old table and rename the new one. I considered just dropping and recreating the table, since it is only a cache. But the task says existing cached pages should survive, and copying costs little. Any row that is unique on (pageSize, page) is also unique on (deviceId, pageSize, page), so the INSERT ... SELECT cannot hit a key conflict. The new table's column names, types and key have to match what AppDb_Impl declares for version 14, or Room's schema check fails on open. I'll keep the order deviceId, page, pageSize, unionReport, all NOT NULL.

Other things have to change with it. The entity's primary key and the generated AppDb_Impl move to version 14 with the new identity hash, and the comment there should describe the per-device key. DataModule registers MIGRATION_13_14, and its comment should now say thirteen steps to reach 14. The MIGRATION_10_11 doc should mention that the key is fixed later. Whatever query the repository uses for getReportById probably already filters on deviceId, pageSize and page. I still need to check the DAO so that inserts use a replace strategy that now only collides within the same device.

The migration test's open() currently passes migrations 1 through 13. I'll add MIGRATION_13_14 and bump the asserted version to 14. To test that version-13 rows survive, the test needs a row inserted into the old table. createOldDatabase builds a version 5 database, so I'll let open() take extra migrations that replace the app's migration for the same versions. Room keeps the last one added for a given from/to pair, so a Migration(12, 13) that runs MIGRATION_12_13 and then inserts a raw row into union_report seeds the cache at version 13. Then MIGRATION_13_14 runs on top of it. The row JSON comes from UnionReportConverter with single quotes escaped for the SQL literal. The VALUES order follows the version 13 column order: deviceId, page, pageSize, unionReport. That gives ('P-1', 1, 7, json), so page 1 with size 7.

Then the assertion goes through UnionReportRepositoryImpl.getReportById("P-1", 7, 1) and expects the same report back, which also checks that the argument order (pageSize, then page) matches the stored columns. The test also asserts the database version is 14 after open.

In the DAO test against an in-memory database, I'll save two reports that differ only in score (70 and 60) for "P-1" and "D-1" with the same page size 7 and page 1, then read both back. That pins down exactly the collision that exists today: under the old key the second save would replace the first.